The download manager misbehaves when tasks are re-queued, finished or cancelled at the same moment. Raising the priority of a duplicate request can put a task back into the waiting queue even if it was no longer waiting. The lookup that removes a running task can report the wrong task when nothing matches. Cancelling a download can race with the scheduler's other operations. Queue and running-task state should stay consistent.

When a duplicate download request comes in, the manager takes the lower of the two priority values, sets it on the existing task temp, and then calls wTasks.remove(temp) followed by wTasks.add(temp). The remove/add pair re-sorts the task in the waiting queue. But the add runs even when remove returns false, meaning temp is not in the waiting queue. It may already be running or finished. In that case it gets pushed into the queue and could start a second time. I will only re-add it when the remove succeeds. Both priority-merge paths use the same pattern, so both get the same guard.

In the loop that removes a running task by identifier, the task variable is overwritten on every pass. If no identifier matches, the method ends up holding the last task in the list instead of null, which probably misleads the caller. I will read each element into a separate local variable and assign task only on a match.

cancelDownload reads the shared tasks map and the queues without the lock. I will mark it synchronized like the other static mutators. Whether it calls into code that takes other locks still needs a look.

Tests should check three things. A duplicate request for a running task must not add it to wTasks. An unknown identifier must yield null. Cancelling while a task is starting must leave the running-connection count correct.